The party screen's sprites are placed in two different ways. The monster preview sprite and the gender, status and both type icons use one positioning call, while the ability and item icons next to them use another. Every sprite should be placed the same way, relative to the border container. The screen also still refers to older names for the header/footer group type and for the listener type on the title label, name button and settings button. It should use the current ones, so it builds against the rest of the code and behaves as before.

The layout routine near the bottom of PartyScreen positions several AnimatedSprite widgets inside borderContainer. The ability icon and item icon are placed with setOffset: the ability icon at (5, 5), and the item icon at x 5 with a y that depends on hasFlagAlpha. The preview sprite, gender icon, status icon and the two type icons are placed with setPosition. All of these coordinates are computed from borderContainer.width and borderContainer.height, so they are clearly meant to be relative to the container. The comments agree: the gender icon sits "5 units in from the right edge", and the type icons' y values are worked out from the frame height.

I suspect setPosition does not mean "relative to the parent" the way setOffset does. If it sets an absolute position, or a position that is then combined with the container's own origin differently, those five sprites are shifted away from where the arithmetic intends. I still need to check the sprite base class to confirm what each method does. Either way, mixing the two calls in one routine is a problem. The simplest fix is to place every sprite here through setOffset, as the neighbouring icons already do, and keep the existing coordinate arithmetic unchanged. That includes the dragOffsetX term on the preview sprite, the "- 10" vertical nudge, the "+ 18" for gender, and the "+ 12" and "* 2 + 9" for the type icons.

I could instead change the ability and item icons over to setPosition. I won't, because setOffset is the call that already yields correct placement for them, and the formulas only make sense as container-relative offsets.

Separately, the file still uses two older type names. The click handlers on titleLabel, nameButton and settingsBtn construct GlobalAction with ids 6 and 5 in the non-batchDefault branches. The reorder box's header and footer are declared as NodeBase while being built as NodeB. The current names are StaticAction and BaseChildGroup. I need to confirm that StaticAction takes the same integer argument and that NodeB is assignable to BaseChildGroup. The declared type of header and footer matters for addSpacer and addLabel, so those methods must exist on BaseChildGroup, and setHeader must accept a BaseChildGroup. The action ids 5 and 6 and the ScreenActionTask(this, 10) branch for batchDefault stay exactly as they are.

There are some edge cases to watch. The status icon is only placed when currentMonster is non-null, and that guard stays. The type icon layout assumes equal heights, per the comment's example of a 180 frame and 16-high icons giving 176 and 157. Switching the call should not change those numbers, only the reference frame they are applied in. I should also check that setOffset accepts the same argument types as setPosition, since the expressions mix int fields with getScaledHeight and getHeight.

To test this, I would lay out the screen with a known borderContainer size, such as a height of 180 with 16-high type icons. I'd assert that the left and right type icons end up at offsets 176 and 157. The gender icon's x should equal the width minus its width minus 5, and the status icon should sit at the top right with y 5. The preview sprite should be centred, shifted by dragOffsetX. A second check is that clicking the title label and name button in non-batch mode still dispatches action 6, and that the settings button dispatches action 5.